The checkout success screen shows the tip, total and the other basket amounts as bare numbers such as "0.19" and "1.61", with no currency symbol. Customers should see amounts like "$0.19", and the order number should be labelled too. The test's expectations need to follow the new display.

Today CheckoutSuccessActivity fills the subtotal, tax, tip, delivery fee, promotions and total views with FormatUtils.formatWithDecimals(value, 2), so each view holds only the number. The order number view also gets the raw orderStatus string. The screen is moving to string resources instead: order_cost_format for most amounts, order_cost_discount for promotions, and order_num_format for the order number. The text of those resources still needs a look, but with this test's values the tip and total probably become "$0.19" and "$1.61". Since the FormatUtils import is no longer used, it goes.

In CheckoutJobsTest, the success-screen checks compare the tip and total text to exact strings. They have to expect the dollar-prefixed values, or they fail once the formatting moves to resources. The test should pin the whole rendered string, prefix and two decimals, so any later change to the format resource shows up. I am leaving the later checks in the recent-orders part of the test alone here.